The weighted pick over a map of string weights (ParseUtils.getWeightItem) seems to favour one entry. With two groups weighted "1" each, the same group appears to win every time. Equal weights should give each entry a fair chance, and a test should guard this.

ParseUtils.getRandom(low, height) computes `(int) (Math.random() * (height - 1 + low) + 1)`. That does not give an inclusive range from low to height. With low of 0 it only returns values from 1 up to height - 1, so it never returns low or height. Other lows except 1 shift the range in other wrong ways, while a low of 1 happens to give 1 to height. The weighted pick probably draws through this helper, so one end of the weight range is never hit, and with two equal weights one entry can never be chosen. I will rewrite it as `low + (int) (Math.random() * (height - low + 1))`, which gives every integer from low to height with the same chance. I am fixing the helper rather than working around it in the selection code, because anything else that calls getRandom has the same fault. Those other callers still need a look, in case they were tuned to the old range.

In PartsTest I will build an ordered map with G1 and G2 both set to "1" and draw 300 times. The test then asserts that the set of results is exactly {G1, G2}. Three hundred draws makes a false failure very unlikely. Comparing the whole set also catches any stray value, such as an empty result.